The project list needs a way to share a mod that has already been packaged, without packing it again. Today the location of a project's exported .zip is only worked out while packing, so nothing else can find or check that archive. Sharing must pick up the same file that packaging writes, with the same name rules.

Right now packMod builds the archive path inline. It takes getExportDir(), turns every character other than letters, digits, underscore and hyphen into an underscore, and appends ".zip". An existing file with that name is overwritten. The share action in ProjectFragment, which probably hands the archive over through FileProvider, needs to reach exactly that file and probably check whether it exists first. If I copy the regex into the fragment, the two name rules can drift apart, and sharing would then point at a file that packaging never wrote.

So I'll move the path logic into a public getZipFile(project) on ModPacker that returns the File whether or not it exists, and have packMod call it. getZipFile does not create or check the file itself, so the caller has to handle the case where the project has not been packed yet. A test should pin down that "My Mod 1.2" maps to My_Mod_1_2.zip in the export directory, and that packMod's returned file equals getZipFile for the same project.